Loading city data goes through a one-off sync helper with its own callback interface, `onLoaded`, instead of the shared background database-warmup mechanism the app uses elsewhere. City loading should run on that common path and notify listeners when it is done. Callers, such as the plate screen's city handler, should see the same behaviour as today.

Right now `loadCities` builds a `CityDbHelper` with the same name "citys" and version 1 that `openDatabase` uses. It hands that helper to a `CityDataSync`, wrapped in a `CityInitCallback`. When syncing ends, the callback opens a fresh readable handle on the repository and then forwards `onLoaded` to the caller. I want this to run on the warmup task with its `DatabaseWarmupListener` instead, so I'll execute a `DatabaseWarmupTask` with the helper and keep `CityInitCallback` as the listener. The alternative of keeping `CityDataSync` and only renaming the interface would leave two ways of doing the same job.

This changes the method signature, so every implementer has to move from `onLoaded` to `onDone`, including `CityInitCallback` and the fragment's `CityLoadHandler`. Other callers still need a look. The reopen still replaces the handle without closing the old one, and I'm leaving that as is. A test should drive the app until background tasks settle. It should then check that the plate button shows the first province, which proves `onDone` reached the caller after the database was reopened.